The scores parsing for scoreboards still depends on the old in-house JSON node library, while the rest of the scoreboard code is moving to Jackson. This class should work on Jackson's value node types, so that one JSON stack is used end to end and the old library can be dropped.

ScoresMapParser walks the scores TreeNode per period id. It casts each element of a period list to the legacy JsonValueNode and reads it with asText(""). TreeNode is already Jackson's. So the cast to the old library's node type is the only thing tying this file to that library. Scoreboard is being moved over at the same time. It likely also has a cast to the old value node on sportId. Both files should switch together so they stay consistent.

Jackson's ValueNode also has asText with a default argument, so I can swap the import and the cast directly. The existing behaviour stays the same. A nested object or array inside a period list still throws ClassCastException. An empty array still maps its id to an empty list. I'll update the comment to name ValueNode.

A test should feed Jackson-built trees and check three things. String and numeric elements come out as text. An empty period array gives an empty list. A nested container still throws.